ResponseHandler in app.remote is written against opaque helper types such as W1.c_2, X1.i_2, f2.a_2, f2.e_2, f2.l_2 and J1.n_2, whose meaning is unclear from their names. The same is true of the surrounding remote client and UI code. Readers cannot tell that this class is a one-argument function, or what the null checks, charset, string truncation and unit return are doing. The class should be written against the standard Kotlin runtime and library types it actually relies on, so that its behaviour is readable and it fits the rest of the codebase. Behaviour must not change.

ResponseHandler holds an int kind and a downstream function next, and dispatches on kind in a single method. Kind 0 takes a byte array, null-checks it, decodes it to a String using a charset constant, and returns whatever next gives back. Kind 1 keeps the digit characters of a version string, parses the first four as an integer, passes 0 to next if that fails, and returns the unit value. Kind 2 passes on the first 200 characters of the string. The default kind wraps an AlbumItem in an AlbumEntry. Every one of these steps is currently expressed through unclear names: W1.c_2 with method h, X1.i_2.e, f2.a_2.a, f2.e_2.C0, f2.l_2.j0 and J1.n_2.a.

From how they are used, these map onto standard Kotlin pieces. W1.c_2/h is Function1/invoke. X1.i_2.e is Intrinsics.checkNotNullParameter. f2.a_2.a is a Charset, probably Charsets.UTF_8. f2.e_2.C0(n, s) is StringsKt.take(s, n), with the argument order flipped. f2.l_2.j0 is StringsKt.toIntOrNull, and J1.n_2.a is Unit.INSTANCE. I will switch to those real types rather than adding local wrappers. Callers such as ComputerClient already pass Function1 into request, and the UI classes are moving to Function2 and Function3 as well. A thin alias layer would just keep the confusion alive.

Edge cases need care. The charset substitution holds only if f2.a_2.a really is UTF-8, so I should confirm that before relying on it. take must receive the count and the string in the right order. Kind 1 must keep its 0 fallback when no digits are present. Kind 0 returns next's result while the other kinds return Unit, and I keep that difference.

Anything that constructs a ResponseHandler or calls h on it must now pass a Function1 and call invoke. That probably includes ComputerClient and other remote helpers, which still need a look. Tests should pin down several behaviours:
- UTF-8 decoding of a byte array in kind 0.
- A version string like "v1.2.3-beta45" yielding 1234.
- A digit-free string yielding 0.
- Truncation to 200 characters, plus passthrough of shorter strings.
- AlbumEntry wrapping in the default kind.